The shared fragment and toolbar API in base UI has renamed parameters: the layout argument of the base fragment, the toolbar flags for the back arrow, logo and title, and the observer callback of observeResource. The notification center fragment still uses the old names and no longer builds. It should compile against the new names and behave exactly as before. The notification center's Compose screen also needs one 16 dp spacing value that its composables share.

NotificationCenterFragment passes its layout to BaseFragment as layoutResId. In its view setup it hides the bottom bar and calls showToolbar with backShown = false, logoShown = false and titleShown = true. In subscribeObservers it observes the view model's loading resource with an action lambda that shows Message.ErrorGeneral on any Resource.Error. Base UI now names these layout, showBackArrow, showLogo, showTitle and observer, so every call fails to compile. The other fragments that use these calls probably need the same renames, and it is worth checking each one.

The change is mechanical: rename the arguments and keep the same values, so the screen keeps hiding the back arrow and logo, showing the title, and mapping every failure to the general error. I keep named arguments and do not switch to positional ones, because the booleans are easy to mix up. For the Compose side I add a top-level Dp value, padding, set to 16.dp in the fragment's file. That means importing Dp. Being top-level, it can be shared by the notification composables in the same package without threading it through parameters. The name is generic and package-wide, so a clash with a local padding parameter in a composable is worth watching. A check should confirm that the fragment builds, the toolbar shows only the title, and a loading error still shows the general message.